The screens that talk to the device through MRS write its operating modes as bare integers: 16 for idle, and other values such as 29, 13 and 31 passed to setMode. The same values are repeated in ParameterFragment13, Edit_music, ParameterFragment10, ParameterFragment11 and more. A reader cannot tell what a call like setMode(29) does without looking elsewhere, and a typo in one copy would go unnoticed. Each mode should have a single descriptive name in one shared place, used wherever a mode is read or set. The values sent to the device and the current behaviour must not change.

In ParameterFragment13, every BB-call toggle and save path follows the same pattern. It fills the BB-call bytes, calls MRS.setStopRadioFlag(true), and then polls MRS.getMode() every 100 ms. The poll stops when the mode reads 16 or when the wait reaches MRS.WAIT_LIMIT, and then the code calls MRS.setMode(29). The power-off path first sets mode 16, raises the stop flag and waits. It then sets mode 13, raises the stop flag again on every poll until the mode reads 16 or the wait reaches MRS.WAIT_LIMIT, and finally sets mode 31. The other screens use the same idle value 16 with different follow-up modes: 32 in Edit_music, 12, 21, 13 and 14 in ParameterFragment10, and 2 and 30 in ParameterFragment11.

The problem is that these integers carry meaning only through the comments around them, and they are copied into many places. The idle value 16 alone appears in every wait loop in several files. The comments do not always name every value: the comment in ParameterFragment13 mentions 13, 16 and 31 but says nothing about what 29 is. A future change to a mode number would have to find every copy.

I will add named static final int constants to MRS, next to WAIT_LIMIT, which the call sites already use. The names are MODE_WAIT for 16, MODE_BBCALL for 29, MODE_POWER_OFF for 13, MODE_SETBBCALL for 31, MODE_BBCALLUART for 32, MODE_GIMBAL for 12, MODE_VOLTAGE for 21, MODE_SET_LED for 14, MODE_MOTOR for 2 and MODE_UPDATE_UI for 30. I will then replace each literal with its constant.

I considered an enum, but getMode and setMode take and return int, and whatever handles the mode on the device side probably switches on those ints. An enum would push the change into that code as well. Integer constants keep the change purely about naming.

The repeated wait loop is a clear candidate for a helper. I am leaving that alone here, so that this change stays free of behaviour changes and is easy to review. That matters most in the power-off loop, which re-raises the stop flag on each poll, unlike the other loops.

The main risk is a wrong value, so each constant must match the literal it replaces exactly. In particular, 31 at the end of the power-off sequence becomes MODE_SETBBCALL. That name should match what the mode-handling side actually does with 31, so I still need to check it there before settling on it. The constants should be compile-time constants so the comparisons in the loops behave exactly as they do now. The comments that mention modes by number, such as the one before the power-off step, can stay accurate as they are. I may add the constant names next to the numbers if that helps readers.

Every file that passes a literal to setMode or compares getMode against 16 has to change together. That includes Edit_music, ParameterFragment10, ParameterFragment11 and any other screens that use the same pattern. I will search the project for setMode( and getMode() with numeric arguments so that none are missed.

For tests, a small unit test should pin each constant to its integer value, so that a later edit cannot quietly change what the app sends to the device. Where MRS can be faked, another test should record the setMode calls in the ParameterFragment13 power-off path and check that they run 16, then 13, then 31. A third test should check that a BB-call toggle ends with 29 once the idle mode is reported.